The configuration repository is hard to read and maintain because of the names it depends on. Its error path logs through a call, timber.log.a.c, whose name says nothing about the log level. Its mapper dependencies use type names that are being renamed across the data layer, so the repository has to follow those renames to keep building and injecting. I want the repository's mapper dependencies to match the renamed types, and its logging to use the standard, readable Timber API at error level. Runtime behaviour should stay exactly as it is.

Today the repository takes three AppConfigurationDataSource instances (remote, assets, cache), five configuration mappers, LocalizableConfigSource and HybrisHealthyStore through its @Inject constructor. In the error branch near the end of the file it reads the cached configuration entity with blockingGet(), pushes any localizableHashMap into Restring for the current locale, and then logs the throwable's message through timber.log.a.c. It is unclear what a.c means. The same pattern runs through the other data-layer classes. FileConfigSource, LocalizableConfigSource and AssetAppConfigurationDataSource call an h method after a failed read. FileDebugConfigDataSource calls c. FileLogger calls a.b. The mapper base class is also moving from BaseMapper to AbstractMapper. This class needs the same cleanup.

The configuration mappers are being renamed alongside. The class that used to be ConfigurationDataMapper becomes ConfigurationMapper, and the store filter mapper takes over the name ConfigurationDataMapper. Product sort, recipe sort and walk-through map to TextListMapper, OptionListMapper and FlagListMapper. I only change the constructor parameter types and the imports. I keep the field names configurationDataMapper, storeFilterDataMapper, productSortDataMapper, recipeSortDataMapper and walkThroughDataMapper, so every use in the body stays as it is. The catch is the ConfigurationDataMapper import. Its line stays the same, but it now resolves to the store filter mapper. It has to sit on storeFilterDataMapper, not on configurationDataMapper, or the types get silently crossed. I still need to check that each call in the body matches the method signatures of the renamed classes. Since all of them are probably AbstractMapper subclasses, that should hold.

For the log call I use timber.log.Timber.e. The call sits in an error handler, and the other files map c to e, h to w and b to d, so error level is right here. I keep the fully qualified form instead of adding a Timber import. That keeps the change to one line, and the Kotlin neighbours like FileConfigSource do the same. The Restring fallback and ignoreElement() stay untouched.

Other things need a look. Dagger has to provide the renamed mapper types, which probably means @Inject constructors on them and no stale bindings in a module. Any test that builds the repository by hand with mocks must switch to the new types. A test should construct the repository with each mapper in its correct slot. It should also drive the error branch and check two things: the cached localizable strings still reach Restring, and the failure is logged at error level, for example through a planted Timber tree.